In StoryFragment's intro sequence, the animation that fades in the story name is called `fadeIn2`. The name says nothing about what it animates, which makes the sequence harder to follow next to the icon's `fadeIn`. It should get a name that says what it does, with no change in behaviour.

Inside the fade-out listener, the code loads two fade_in animations. The first, `fadeIn`, goes on `storyIconContainer`. The second, `fadeIn2`, has fill-after set and a listener that makes `storyName` visible when the animation starts, and it runs on `storyName`. The suffix "2" only tells the two apart by the order they were written. Readers have to trace it down to `storyName.startAnimation` to find out what it is for. I am renaming it `storyNameFadeIn` so the target is clear where it is declared.

This is a local-variable rename only, inside one anonymous listener, so nothing else needs to change. I could also rename `fadeIn` to match, but that variable is declared earlier and may be used in more places, so I am keeping this small. The behaviour stays the same: same animation resource, fill-after, visibility on start, and the 2_000 ms delayed logo fade-out. No new test is needed, and existing UI checks should pass as before.